jh0 is only a static helper right now, so callers that expect to hold a Constraints value as a jh0 instance with a packed long field `a` have nothing to construct or read. jh0 should also be an instantiable holder of that packed value. The existing static accessors must keep working unchanged.

At present jh0 is a Kotlin object. Its private method handles BOX and UNBOX go through the real Constraints class, and the @JvmStatic accessors h, g, j, i, f and e unpack a packed long into maxWidth, maxHeight, minWidth, minHeight, hasBoundedWidth and hasBoundedHeight. Some code probably needs jh0 as a real type: something it can construct with a long and whose `a` field it can read directly, and an object can't give that. I'll make jh0 a class with a primary constructor taking `@JvmField val a: Long`, so the field is public and named exactly `a` on the JVM with no getter in front of it.

I'll move the current contents into a companion object rather than a second top-level helper. The @JvmStatic annotations then still emit static methods on jh0 itself, so existing static callers like jh0.e(long) keep the same signatures. The method handles stay private, and they are still found through a public lookup on Constraints. One side effect is that Kotlin callers now reach these methods through the companion. The places that create or read jh0 instances still need a look. A test should build jh0 with a packed value and check that `a` round-trips. It should also check that the static accessors still return the values the real Constraints reports.